The music guide router still calls list and null-check helpers through packages with unclear short names (p.t.m_2, p.z.c.Intrinsics), while neighbouring code already uses the standard Kotlin runtime classes. This makes the guide-text code hard to read and inconsistent. It should use the standard Kotlin collection and intrinsics classes, and its behaviour must stay the same.

MusicGuideRouter builds its guide text by passing two lists to CapaDeeplinkUtils.getGuideText. The first list holds the keys "album", "take_photo" and "take_video". The second holds the three localized guide strings. Both lists are made with m_2.a, and the strings are null-checked with Intrinsics.checkExpressionValueIsNotNull imported from p.z.c. The method name on Intrinsics is already the readable one, so only the import has to move to kotlin.jvm.internal.Intrinsics. For the lists, I swap m_2.a for CollectionsKt.listOf. From Java, passing an explicit String array to the vararg parameter works the same way. The order and length that the comment calls for stay intact because the arrays do not change.

Other files make the same move, such as FilterNoteRouter, MediaSaver, DownloadStatusHandler and TaltaNixActivity. That keeps the project on one naming, so I won't wrap the helpers in a local utility. I still need to confirm that the Kotlin runtime in use provides checkExpressionValueIsNotNull. A test should check that the guide text comes out the same, with each key still paired to the right string at its index.